The credit-card review step of the multi-currency card load is out of step with the other multi-currency load screens. The amount, cart and BPay review steps now go through the shared card-load service, the currency-cart helpers and standard Retrofit calls. This screen still uses the older service interface and multi-currency utility class, an unclearly named call type, and unclearly named snackbar accessors. It should use the same service, helpers and plain snackbar API as its siblings, so the whole load flow builds and behaves consistently. Submitting, 3-D Secure settlement, cart deletion and the quote-timer behaviour must not change.

Today the review fragment does three network operations. executePurseLoadFunds submits the load. The 3-D Secure completion path calls settlePurseLoadFunds with Base64-encoded response and request strings. deleteCart clears the server-side cart. All three get their service from IServiceAgent and hold the call in a type imported as p.d. That name is unclear, and the amount step is moving off it as well. deleteCart also builds its request map with MultiCurrencyUtils.buildCartRequestMap. On success, error and failure alike it finishes with MultiCurrencyUtils.handleCartDeleted. The snackbar checks call E() and A() on the object returned by MultiLoadFndsAmtInput.getSnackbar(), and those names are just as unclear.

The need comes from the sibling screens. MultiLoadFndsAmtInput, MultiLoadFndsCart and MultiLoadFndsBPayReview are moving onto CardLoadService, CurrencyCartUtil and retrofit2.Call. MultiLoadFndsAmtInput imports the Material Snackbar, so its snackbar is a regular Material Snackbar. If this one fragment stays on IServiceAgent and the multi-currency utils, the flow depends on two service interfaces for the same endpoints. Any change to the old interface or utils would break only this step.

I'll switch the service lookups to CardLoadService and keep the method names purseLoadFunds and settlePurseLoadFunds. Cart deletion moves to deleteCurrencyCart, matching how the cart screen now calls updateCurrencyCart. The request map comes from CurrencyCartUtil.getCartRequestParams, which the amount step already uses to build the same map from the same cart list. The post-delete step becomes CurrencyCartUtil.resetCartModule. The call holders become retrofit2.Call. On the snackbar, E() becomes isShown() and A() becomes getView(). I could keep IServiceAgent as a thin wrapper and only retype the call holder. That would leave this screen as the last user of an interface the rest of the flow has dropped, so a straight move is cleaner.

The edge cases are about keeping behaviour identical. The timeout dialog is shown when a snackbar exists but is not currently shown. In that case the "timerDialog" flag is removed first. That check must keep its exact negation in both the success path and onError. The accessibility announcement still needs a null check on the snackbar and on the timerWidgetView lookup before casting to TimerLabelWidget. deleteCart still sends an empty quote id when the cart details are missing. It still resets the cart module whatever the server answers.

Some things still need a look. The argument order of CardLoadService.purseLoadFunds has to match the fourteen values passed today, from the card reference number through nickName. settlePurseLoadFunds must take the two encoded strings in the same order. deleteCurrencyCart must take the reference number, the quote id and the map. resetCartModule should do what handleCartDeleted did, and getCartRequestParams should produce the same keys as buildCartRequestMap. Both need checking before I rely on them. The callbacks attached to these calls are probably typed against the same ServerResponse generics, so they should not need changes. The other screens and any remaining users of the old interface are being moved alongside this one.

A test should pin down that submitting calls CardLoadService.purseLoadFunds with the card's reference number and currency code in the right positions. When a snackbar exists but is hidden, the test should expect the timer flag removed and the timeout dialog shown instead of the 3-D Secure page. Deleting the cart should reset the module on success, error and failure, and should send an empty quote id when no cart details are stored. Settlement should send Base64-encoded response and request values only when the response code check passes.